The ad failure callbacks name their `LoadAdError` parameter `routeStatus`, which implies a routing status instead of an ad load error. The parameter should carry a clear name in this listener and its sibling listeners, so readers of the code are not misled.

In `WavefrontStatusCallback.onAdFailedToLoad`, the `LoadAdError` arrives as `routeStatus`. The method hides `adView`, shows `removeAdsButton`, and calls `getCode()` on that parameter. When the code is 2, it clears the button's click listener. Any other code installs a `WavefrontStatusClickListener`. The name `routeStatus` has no link to ad loading, and it makes the code-2 check read like a navigation status. I rename the parameter to `error`, which matches its type, and update the single use in the condition. Nothing else in the method depends on the name, so its behaviour stays the same.

The same misleading name appears in `MapStatusCallback` and `MenuStatusCallback`, and I rename it there too so the three listeners stay consistent. Other callbacks probably share the pattern and still need a look. No new test is needed, since the behaviour does not change. Existing checks should still show the button without a click action for code 2 and with one for any other code.